Several test classes each look up the dashboard's lecture list by its view id in their own way. Some keep a private helper, and others repeat the lookup and cast inline. Tests should share one way to reach the current page's lecture list, so that the lookup lives in a single place.

Right now AppTestBase.openDashboard waits until activity.findViewById(R.id.recycler_view) returns non-null. DashboardTest and SubjectsTest each declare an identical private static list(DashboardActivity) that does the same lookup. ConnectionTest and PlayerTest do the lookup inline, in one spot with an explicit RecyclerView cast. It is the same query written several times. If the list's id or the way it is found ever changes, each copy has to be changed on its own.

I'll put one protected static list(Activity) in the base class that returns the RecyclerView, or null before the page is shown. I take Activity rather than DashboardActivity so it fits any caller. openDashboard will use it, the two private copies go, and ConnectionTest and PlayerTest call it instead of doing the lookup inline. The base class needs the androidx RecyclerView import. The null case stays the caller's job, as in the existing waitUntil checks. The existing tests should keep passing unchanged.